The order screen has several reliability problems. If the user changes province or city but never scrolls the district wheel, the district from an earlier selection can be submitted. When the order response fails to parse, the loading indicator stays up and the submit button stays locked. The quantity list can crash because on-screen text is assumed to be a plain String. The back key is consumed even when no confirm dialog is shown. A failed image upload still records the image URL. All of these should behave correctly.

The district wheel is reset with setCurrentItem(0) whenever its areas are refreshed, but mCurrentDistrictName is only updated when the wheel itself reports a change. A new city therefore shows its first district while the field keeps the old name, so I assign areas[0] right after the reset. In the order request callback, the JSONException catch only prints the stack trace. That leaves iscilck false and the loading view visible, and the user cannot retry. I restore both there, matching what the rest of the callback presumably does when it finishes.

In the adapter, quantities are read by casting tvNumber.getText() to String. TextView.getText() is declared as CharSequence, and depending on buffer type it can be a Spannable, so the cast can throw ClassCastException. I use toString() for the quantity parses in the price calculation, for hold.number, and for the nums value. I prefer toString() over keeping the cast and catching the exception because it is correct for every CharSequence. The same edits go into the sibling OrderActivity variants so they stay in step.

In onKeyDown, return true currently sits after the inner block, so the back key is swallowed even when the inner condition fails and no dialog appears. I move it inside that block so only the dialog path consumes the event and everything else reaches super.onKeyDown. In the Qiniu upload callback, complete() assigns newbase64 = url regardless of outcome. I guard it with responseInfo non-null and isOK(), so a failed upload leaves the previous value alone.

Tests should cover these cases:
- After changing city without touching the district wheel, the submitted district is that city's first area.
- Malformed JSON in the order response clears the loading view and re-enables submitting.
- A spannable quantity text parses without a crash.
- Back with the inner condition false is handled by the default behaviour.
- A failed upload does not change newbase64.